The message queue runner calls helpers with unclear names (a `d_2` logger and an `a_2.a` wrapper around poll results) that make the code hard to read and maintain. It should use greenDAO's `DaoLog` and behave exactly as today, including when a poll returns null.

Right now `run()` passes the result of a one-second timed `queue.poll` to `android.support.v4.media.a_2.a`. It then takes the lock, polls again without waiting, passes that result to the same call and clears `running`. An interruption is logged through `d_2.d`. The poll results are never used, so the wrapper does nothing useful. The only odd name the logger needs is replaced by `DaoLog.d`, with the message text kept as it is, typo included.

Elsewhere the same wrapper becomes `Objects.requireNonNull`, but that would be wrong here. The comment says the timed poll returns null after the timeout, and the untimed poll can also return null, so a null check would throw where nothing threw before. Instead I call `poll` and drop the result. `running` is still cleared inside the synchronized block and again in `finally`. A test should show that an empty queue finishes without an exception and leaves `running` false.